In the AR and compass screens, two things go wrong. Rebuilding or closing them (rotation, back navigation) can leave sensor listeners, location updates and event-bus registrations alive. Their altitude readout also breaks on phones whose language writes a comma as the decimal separator. Closing or rebuilding either screen should release the sensors and location, and the pressure-based altitude should be correct in any locale.

ArFragment registers itself on EventBus in initView and only unregisters in onDestroy, together with the sensor listener. A fragment's view can be torn down and recreated without the fragment being destroyed, so initView probably runs again and registers a second time while the old registration still stands. The location listener is never removed at all, so GPS/network updates keep arriving after the screen is gone. I'm moving the cleanup to onDestroyView, which pairs with initView, and adding locationManager.removeUpdates guarded by a null check, because locationListener may never be set when location is not requested. I'm making the same change in CompassFragment. The comment in initView gets updated to name the new pairing. Keeping onDestroy and adding a re-register guard would fix the double registration but leave the view-scoped listeners mismatched.

For pressure, the code formats the reading with DecimalFormat("0.00"). The result is a string, "ff", and the comment suggests it gets parsed back into a number. Under a German locale the format gives "1000,00", so the round trip breaks. Pinning DecimalFormatSymbols to Locale.US keeps the dot.

A test should rebuild both screens and send 1000 hPa with the default locale set to Locale.GERMANY, then expect an altitude of "111.04". After destroying the screens, it should check that no sensor listeners and no network location listeners remain.